The custom edit-text widget CTPEditText reads its hint and text size from XML attributes by raw index positions. That only works while the declared attribute order matches those positions. If the order changes, the hint and size get swapped or lost. Each value should be read reliably from the attribute it belongs to.

In `init`, after obtaining the styled attributes for `R.styleable.CTPEditText`, the code calls `getString(0)` for the hint and `getDimension(1, …)` for the text size, defaulting to 14sp via `QMUIDisplayHelper.sp2px`. Those literal indices assume the hint is declared first and the size second in the styleable. The generated index constants follow the styleable's entries, probably sorted by name, so adding, renaming or reordering an attribute can shift them silently. Then the hint would be read from a dimension slot or the other way round.

The fix is to use the generated constants `R.styleable.CTPEditText_ctpHint` and `R.styleable.CTPEditText_ctpTextSize` in place of 0 and 1. This fixes each read to its named attribute and changes nothing else. The 14sp default, `recycle()`, and the empty-hint check stay as they are. A test should inflate the view with only `ctpTextSize` set and confirm the hint is empty and the size applies. With only `ctpHint` set, it should confirm the hint shows and the size falls back to 14sp.